The volume-change handler in IHeartRadioPlayViewFragment computes an offset from the master's old volume and reads each slave's volume without using the result. A master sends the same absolute value to every slave, so this dead code should go. The behaviour must stay the same.

Right now the handler reads deviceItem.playerStatus.getVolume() into oldVol and computes a final offset of vol minus oldVol. Nothing in the method that follows appears to use it. Inside the master branch, each slave's loop also calls slave.playerStatus.getVolume() and throws the result away, then calls setVolume(vol). That leftover looks like an old relative-offset scheme. It misleads readers into thinking slaves get shifted by a delta, when every slave gets the same absolute vol. I'm deleting these reads instead of wiring the offset back in, because the group behaviour is absolute. The Alexa and Xiaodu play-control fragments carry the same leftovers, and I'm cleaning them the same way.

I still need to confirm that nothing later in the method, or in the posted Runnable, refers to offset. I also need to confirm that getVolume() is a plain getter with no side effects, so that removing the calls changes nothing. A test should check that with a master and several slaves, every slave's cached volume equals vol afterwards, whatever the earlier volumes were.